The share guide popup in ShareGuidePopMenu can leave pre-draw listeners attached to its anchor view. Any listener that runs after the popup has already been shown stays registered and keeps returning false, which can keep cancelling the anchor's frame draws. Every listener should detach itself after its first run, while the popup is still shown only once.

Right now each onPreDraw callback checks mHasGetSize. If the flag is false, the callback records mCurrentRelativeView, sets the flag, calls showAtLocation, and only then calls removeOnPreDrawListener(this). If the flag is already true, for example because another listener from this class ran first, the callback skips that whole block and never removes itself. It still returns false. That listener stays on the ViewTreeObserver and cancels each later pre-draw pass on that tree, so the anchor can probably stop redrawing. The same pattern shows up in two places: the right/top placement and the bottom/center placement. Both need the same fix.

My fix is to move the removeOnPreDrawListener call out of the guarded block so it runs every time, while the flag still controls whether the popup is shown. I'm not clearing the flag or dropping the guard. The guard is what stops a second showAtLocation when several listeners fire. A test should register two listeners, fire a pre-draw, and check that the popup is shown once and both listeners are gone afterward.